The two methods in the NFC top-up screen that start the recharge and payment tasks take single-letter parameters such as c, r, t, a, p1, p2 and pst, explained only by trailing comments. Worse, the same letter means different things in each method: c is a response code in one and an amount in the other, and a is an amount in one and an alternative title in the other. This makes the timeout and retry logic easy to misread. Please give these parameters descriptive, consistent names, with no change in behaviour.

Today startRechargeTask takes c, r, t, a, p1 and p2, with comments saying they are the response code, title code, alternative title, amount, EMT reference and payment step. It uses a to pick the timeout message: a positive amount selects atencion_timeout_excedido_retencion_realizada. It then passes c, a, p1 and p2 to the task, both on the first attempt and in the onConfirm and onCancel branches of the card-not-detected dialog. startPaymentTask takes t, a, c, r and pst for main title, alternative title, amount, EMT reference and TPV reference. It checks c > 0 for both the timeout text and the card-not-detected text, and passes all five values to ChargeCardTask, or 4, c, r and pst to ChargeEMTCardTask when the user cancels.

The problem is readability, not behaviour. The letters mean different things in the two methods. Anyone comparing the amount check in startRechargeTask (on a) with the one in startPaymentTask (on c) has to keep consulting the comments to see that both test the same thing. The comments are also the only record of meaning, so they can drift from the code.

The fix is to rename the parameters to what the comments already say, using one name for one concept across both methods. In the recharge method that means responseCode, titleCode, alternativeTitle, amount, referenceEmt and paymentStep. In the payment method it means title, alternativeTitle, amount, referenceEmt and referenceTpv. Every use in the method bodies, timeout lambdas and dialog callbacks changes with them. Where a name now explains itself I drop the trailing comment, but I keep the Spanish comments on the two references because the EMT/TPV distinction is domain knowledge. I considered wrapping the values in a small data class, but that would touch the AsyncTask varargs calls and the task classes. A rename stays local to this file and adds no new types. The parameter types stay as they are, including amount being Int? in both methods and the titles being Long?.

There are a few things to check. Kotlin lets callers use named arguments, so if any caller writes something like startPaymentTask(t = …), it stops compiling. I need to grep the call sites. The new names are more generic than single letters, so I should also check that none of them, amount or title in particular, shadows a property of the activity or of the anonymous ConfirmCancelListener-style objects the callbacks live in. Shadowing there would quietly change which value a callback reads. In the recharge method, titleCode and alternativeTitle are not forwarded in the branches I'm editing, and that stays as it is.

Renaming also makes one thing easier to see. The cancel branch of the payment method passes referenceTpv into the slot that the recharge method fills with paymentStep, and passes 4 into the slot it fills with responseCode. ChargeEMTCardTask's parameter order needs a look to confirm what it expects. Any fix belongs in its own change so this one stays purely mechanical.

A test should confirm that nothing changed. Each method should still show the retention-variant timeout message for a positive amount and the plain message for null or zero. The card-not-detected branch should make the same choice. The tasks should still receive arguments in the same positional order. A clean compile of all callers covers the named-argument risk.